A trigger-based rescheduling task can go wrong when its next run starts almost immediately. The run may check cancellation before the scheduling step that started it has stored the new future, so it sees a missing or stale future. The chain should reschedule or stop reliably.

Today `schedule()` works out the next execution time and probably stores the future the executor returns in `currentFuture`. After the delegate finishes, `run()` records `lastCompletionTime` and then checks `this.currentFuture.isCancelled()` before calling `schedule()` again. If the trigger gives a delay of zero or close to it, the executor can start `run()` on another thread before the scheduling thread has assigned `currentFuture`. The check then reads null, which throws, or reads the previous future, whose state is not the one that matters. Cancelling the current future is what stops the chain, so this check has to see the right future.

I make `schedule()` synchronized and wrap the cancellation check and the reschedule in `run()` in a block synchronized on `this`. The post-run step then waits until the `schedule()` that started this run has finished assigning the field. The delegate itself stays outside the lock, so a long task does not block anything. The nested `schedule()` call re-enters a monitor the thread already holds, which is fine. The other `ScheduledFuture` methods, such as cancel, probably also read `currentFuture` and still need a look to see whether they want the same lock. A test should use a trigger that returns an immediate next time and check two things: repeated runs fail nothing, and cancelling the returned future stops further executions.